Delayed work on the main thread goes through several different AppExecutors entry points. Callers use uiExecutor().executeDelayed, getUiExecutor().executeDelayed, getInstance().executeDelayed/postDelayed and executeWithDelay. Callers should use one consistent way to post delayed UI work, so the scheduling API can be cleaned up and stays easy to follow.

In this file, both unsupported-browser hint paths call AppExecutors.uiExecutor().executeDelayed with a 1000L delay. One shows showBrowserHint and the other shows showBrowserHintLoading. The comment says the hint is meant to come after the queued toast. Other call sites across the project do the same thing through different accessors and method names. I'm settling on AppExecutors.mainExecutor().postDelayed as the single form. I'll switch these two calls to it and keep the lambdas and the 1000L delay unchanged, so the timing and order relative to the toast stay the same. I choose that form over the other accessors because it reads as a plain main-thread post and matches Handler naming.

The other call sites must move in the same pass. That includes VSpace dialogs, MainActivity, the history and post fragments, and the update dialogs. I'll also move getIoExecutor callers and fix any import that still points at the old AppExecutors package. Once nothing references the old accessors, they can probably be removed, but that needs a check. A test should confirm the hint still runs on the main thread after 1000 ms.